The ad content item's configuration field is being renamed from adConfig to config. Every ad loader, including the Baidu splash loader, must read timeout, app SID and other settings through the new name so the project compiles and every vendor keeps getting its configured values.

BaiduSplashLoader reads adRequest.adContentItem.adConfig twice. The first read gets the AdConfig2 that supplies the timeout, and a timeout of zero or below falls back to 3000 ms. The second read gets appSid, passed to splashAd.setAppSid just before setBidFloor and load. Once the field on the content item is called config, both reads stop compiling, so both have to point at config. Nothing else changes: the timeout fallback, the bid floor from getBidFloor, and the wrapped-ad fields all stay as they are.

This is a plain rename. Keeping an adConfig alias on the item would leave two names for the same data, so I would rather move every caller over. The same edit is needed in the other Baidu, Tanx, splash, native, feed and interstitial loaders. One loader also switches from getFloorPrice to getBidFloor, and another reads posId from config where it used to read it from slot. Any remaining adConfig reference anywhere in the project still needs a search. A test should check that the configured appSid and timeout reach the SDK, and that a non-positive timeout still becomes 3000 ms.